In the beam search-by-key screen, receiving a data chunk larger than the space left in the receive buffer makes the copy overrun and throw, which can crash the screen. The leftover bytes should be handled gracefully: fill the buffer to exactly its expected length and carry on processing the reply.

Right now onDataReceived checks that mCurrentReceiverDataLength is below this.dataReceiver.length. It then copies the whole incoming chunk with System.arraycopy at that offset. If the device sends more bytes than remain in the buffer, the copy goes past the end and throws an index-out-of-bounds exception. Even without the exception, the counter would go past the buffer length, and the later equality check against this.dataReceiver.length would never hold. So the reply would never be parsed.

I'll clamp the copy length to the smaller of the chunk length and the remaining capacity, and advance the counter by that same amount. The counter then lands exactly on the buffer length when the buffer fills, so the existing completion branch fires. The surplus bytes are dropped. I'm not trying to buffer them for a next message, since nothing here suggests the protocol needs that.

A test should send an oversized final chunk and check three things: no exception, the buffer is filled, and the completion path runs. Exact-fit chunks and partial chunks should behave as before.